When the product detail screen re-prices an item that is already in the cart, the update fails whenever the item has no individual price set. The cart should fall back to the item's regular price, the same way adding an item already does, so repricing works and the stored price reflects the new value.

The update path in CartDBNew computes COLUMN_TOTAL_PRICE as quantity times Float.parseFloat(cartItem.indivdual_price). When indivdual_price is null or empty, which is probably the case for items coming from the detail screen, parseFloat throws. The update never completes, and the caller's updateDataDetail can't report success. According to the comment I'm adding, insertItemValues already handles this by falling back to price. The update path never got the same guard.

I'll mirror that: if MeCartUtill.isNotNull says indivdual_price is missing, set it to String.valueOf(cartItem.price) before computing the total. This also writes the fallback back onto cartItem. Any later put of indivdual_price in this method would then store a consistent value, though I should check whether one exists. A test should add a product through addtoCartDetail, change prevprice, call updateDataDetail, and assert that it returns true and that fetchItem returns the new price of 499.